Unticking "Aktivera påminnelser" in an account's settings and saving does not switch reminders off. They stay active in the running session and come back at the next start. Unticking the box should stop reminders right away and keep them off after a restart.

Today, when the reminders option is saved as ticked, the save path in AccountSettingsScreen calls AlarmScheduler.schedule. When it is saved unticked, nothing happens, so ReminderSettings.disabled keeps its old value. PendingStore.isEnabled also only checks account.isCalendarEnabled(), so pending reminders keep counting as enabled whenever the calendar is on, whatever the box says. I will set ReminderSettings.disabled to true when the saved value is explicitly Boolean.FALSE. A null value means nothing changed and must leave the flag alone. I will also make isEnabled require the 257/0/-1 setting to be Boolean.TRUE. The startup path (InitRemTask) probably decides from isEnabled, so a restart should respect the box without touching that task, though I still need to check that.

Tightening isEnabled breaks callers whose setup never ticks the box. CalendarStoreTest needs its SettingsStore seeded with TRUE for 257/0/-1. The wiring test should do four things: untick and save, assert disabled is true right away, wait until isEnabled goes false, then run InitRemTask and assert disabled is still true.